The view-binding class for the assistant functional edit option item looks up its child views by bare integer literals such as 2131230834. Nobody reading it can tell which view each lookup targets. The literals also silently break whenever resource ids are regenerated. The lookups should refer to the named view ids, so the binding stays correct and readable. The other binding classes need the same treatment.

Right now ItemAssistantFunctionalEditOptionBinding stores a hard-coded number in `id` before each ViewBindings.findChildViewById call. If the lookup returns null it breaks out of the missingId block, and `id` identifies the first absent view. The numbers only mean something relative to one build of the generated R class. If resources are added or reordered, a lookup can start finding the wrong view or none at all. I'm replacing each literal with its R.id constant: button, compatLayout, sixthEditText, imageView1, imageView22, textView4 and tvSubtitle. The lookup order, the null checks and the break behaviour all stay as they are, so the first missing view is still the one reported.

I'm keeping the generated missingId structure rather than restructuring it, so every binding class keeps the same shape. Some ids are shared across layouts, for example sixthEditText with editText7 in ItemAiFunctionalEditOptionBinding, and tvSubtitle in several item layouts. That is fine because each search stays within its own root. This file probably needs the com.brivaza.chatai.R import if it doesn't already have it. The inflate call may still use a layout literal, and that needs a look. A test should inflate the layout and confirm each field resolves, and it should check that a layout missing a view fails naming that view's resource.